The seller map row shows how long ago each seller last synced and colours a status dot by that age. Its code relies on types and calls with unclear short names (`s`, `u`, `q()`, `C()`) instead of the Joda-Time date API the project uses elsewhere. The row should compute the age in whole minutes with readable, supported date types. Tapping a row should still open the seller's route screen for that seller code.

Right now `bindEvent` takes the coordinate date from the event and builds two values from the same unclear type `s`: one from `s.C()`, which probably means the current time, and one from the coordinate date. It passes them to `u.t(then, now)` and reads `q()` as the number of minutes. That number picks the dot colour. Per the comment, up to 30 is teal, up to 120 is orange, anything above is red, and 45 gives orange. The project is moving these date calls to named Joda-Time types: `DateFormats` and the map activity get the same treatment. So here I use `LocalDateTime.now()`, `new LocalDateTime(date)` and `Minutes.minutesBetween(then, now).getMinutes()`. That matches how `DateFormats.formatDateTime` computes its own minute difference, so the sync text and the colour should agree. I keep `LocalDateTime` rather than a zoned `DateTime` for the same reason.

`minutesBetween` counts whole minutes. A coordinate a few seconds in the future probably yields zero or a negative value, which falls into the lowest bucket. The click handler also needs a look: the generated `RoteiroVendedorActivity_` intent builder's setter for the seller extra should be called as `withVendedor`, and I should confirm that against the builder. A test should fix a coordinate 45 minutes old and expect orange, and check the values on either side of 30 and 120.